ListBinding builds its view slots through a cryptically named ViewDataBinding helper, `l`. It also looks up the title view's ID in the Firebase library's R class, not the app's own. Both are fragile. The binding should use the standard data-binding API and the app's own resource ID.

Right now the public constructor calls ViewDataBinding.l(view, 14, VIEW_IDS) and passes the result through checkViewTypes before the private constructor runs. What `l` does behind that name is unclear, and sibling bindings are moving to the documented mapBindings form. So I will call mapBindings(null, view, 14, null, VIEW_IDS). It passes null for the component and include slots, keeps the count at 14 (one more than rvList's slot 13), and keeps checkViewTypes running before the base constructor.

Slot 11 currently uses com.google.firebase.R.id.title. That ties the layout lookup to a third-party R class, which can drift from the ID the app's layout actually carries. I will map it to com.tornetia.android.R.id.title instead. The comment above that line still credits Firebase and needs rewording.

A test should inflate the layout and confirm two things. Slot 11 resolves to the app's title TextView. A view of the wrong type in that slot still fails in checkViewTypes.